After a user logs out, their chat session keeps running. It still receives new messages posted to channels it had loaded, so a signed-out account on the device goes on getting another user's conversation. Logging out should fully end the chat session, so that no further channel messages reach it until the user signs in again.

Right now `logout()` in `TwilioChatClientImpl` only nulls out `chatClient` when it is initialized. Its comment says it just drops the reference so the next `init` builds a fresh client and registers the push token again. Nothing tells the underlying client to stop, so its connection and channel listeners probably stay alive, and a `ChatChannelClientImpl` built on it keeps pushing incoming messages into `addedMessageSubject`. I'll call `shutdown()` on the client before dropping it and update the comment to match. That keeps the existing re-init path intact: `init` still sees a null client and registers the push token. I'd rather not unsubscribe per channel in `ChatChannelClientImpl`, because ending the whole session is what logout means.

To test this, the helper `chatOf` needs an optional `chatClient` parameter so the test can hold Ann's client and log it out. The test loads channel "43" as Ann, logs her out, then has a second user with a different token send "Anyone?" to the same channel. After idling, Ann's `addedMessageSubject` must still be null.